In AzimovFragmentImpl, the loop that dispatches lifecycle states to observers names its weak reference variable `object`. The name says nothing about what it holds and reads like the `Object` type. Renaming it makes the dispatch loop easier to follow. The behaviour must stay exactly the same.

The loop walks `lifeCycleObservers` with an iterator. It takes each `WeakReference<LifeCycleObserver>` into a local called `object` and dereferences it with `get()`. When the observer is still alive, the loop switches on `state` to call the matching callback. When the reference has been cleared, it adds the reference to `itemsToBeRemoved`, and those are removed in one step after the loop. The variable is used only in those two places, so a rename to `observerRef` is purely local. It says that this is the reference and `lifeCycleObserver` is the target.

In the other file, the lambda parameters for the stream list's item click get the same treatment, and so does the last parameter of `onItemClick`. Nothing else in this method changes. The switch cases and the post-loop removal stay as they are. No new test is needed. Any existing coverage of cleared-reference cleanup and state dispatch should pass unchanged.